The codebase has several separate zero-argument callback interfaces (a bounds supplier in the layout code, various Compose-style "function 0" types, a producer type and others) that all mean the same thing but cannot be used in place of one another. A Kotlin lambda or a callback of one kind cannot be passed where another is expected without a cast or adapter, and call sites use different method names to invoke them. Every no-argument callback, including the bounds supplier used when bringing a node into view and the signing-key launcher used when cloning, should use the standard Kotlin no-argument function type.

This coroutine class accepts a `BoundsSupplier` in its mode 0 constructor. Its `create` path casts the incoming `patcher` argument to that type, and the mode 0 body casts it again before handing it to `k0_2`. `k0_2` casts it back to `BoundsSupplier` and passes it to `SelsaZaTask.findCachedEntry`, which reads it through `get()`. `NodeLambda` implements the same interface. The mode 1 clone branch obtains the `SigningKey` by calling `a()` on `apkTools.launcher`, which is yet another single-method callback with its own name. None of these types adds anything beyond "call with no arguments and return a value". The Kotlin side can therefore only satisfy them through explicit implementations, and each caller has to remember which method name applies.

I am replacing them with `kotlin.jvm.functions.Function0`, not keeping `BoundsSupplier` as a subtype of it. A subtype would still make Kotlin lambdas fail the casts in `k0_2` and here. Using the standard type directly means a plain `{ ... }` works anywhere a supplier is needed, and every invocation becomes `invoke()`. The Java side uses the raw type, so the results are still `Object`. The existing casts to `Bounds` and `SigningKey` stay. The null check on the supplied bounds in `findCachedEntry` keeps working as it does now, because a null result still means "not attached yet".

The change has to be applied throughout the codebase. `NodeLambda` must expose `invoke()` in place of its old accessor. `SelsaZaTask.load` and, probably, the responder interface it overrides need the new parameter type. The field behind `apkTools.launcher` must be declared as `Function0`, and whatever is stored there must implement it. The other no-argument interfaces (the Compose function type, the state-value and action classes, the back-callback's `getValue()` cast, the producer case in `MultiLambda2`) move to the same type. Any leftover interface definitions can go once nothing refers to them, though that still needs a search.

Tests should check that `findCachedEntry` returns null when the task is detached or the supplier yields null, and returns the translated bounds otherwise. They should check that `create` in mode 0 stores the scope receiver in `file`. They should also check that the clone path gets its signing key by invoking the launcher.